The form tests repeat the same setup again and again. Seven tests start the app, open the contact form page and wait for its "Absenden" button with the same three lines. Two login tests type the same five lines to open the login page, enter the demo user and send it. If the page id, the wait text or the test user changes, every copy has to be edited by hand, and the tests are harder to read than they need to be. I want each test to state that shared setup once, so its body shows only what that test checks.

Seven tests in FormsTest begin the same way. textFieldFailsItsRegexThenPassesAndTheFormIsSent, datePickersFillTheirFieldsAndTheValuesAreSent, switchShowsItsTargetItemAndBothAreSent, the drafts test, both outbox tests and the signature test each call startApp(), then openPage(main, "getPage", "3"), then waitForText(main, "Absenden"), and only then do their own work. The two login tests, loginSendsLoginDataWithTheNextCallsUntilLogout and loginRunsOutAfterItsValidIntervalAndTheNextStartLogsOut, each open page "4", wait for "Anmelden", type "demo" and "geheim1" into fields (0,0) and (0,1), and call clickButton. Nothing is broken. The cost is duplication. Page ids, the wait text and the credentials are spread over nine places, and the real subject of each test sits under setup noise.

The contact-form preamble always starts the app itself and hands back the activity, so I'll make a private helper, openContactForm(), that does all three steps and returns the ActivityMain. Each test then begins with a single assignment. The login case is different. Both login tests call startApp() themselves, and the second one reads SharedPreferenceHelper from main afterwards. A login helper that also started the app would work for these two, but keeping the start outside is closer to how the tests read now. It also leaves room for a test that is already in the app, for example after visiting another page, to log in. So logIn(ActivityMain main) takes the activity and returns nothing. It stops right after clickButton and leaves waiting for "Willkommen im Mitgliederbereich." to the caller. Both callers wait for that text, but the first one keeps the returned View as content. Folding the wait into the helper would mean returning that view or losing it, so it stays in the tests.

I'll also keep both helpers private to FormsTest and not move them up to AppTestBase. Page 3 and page 4, with their German labels and the demo credentials, belong to these form scenarios. Other test classes probably do not use them, and putting them in the base class would tie it to one set of fixture pages. If another test class turns out to need them later, I can move them then.

I have to be careful to change no behaviour. The calls must run in the same order, against the same StubServer, before the same following steps. The helpers only call startApp, openPage, waitForText, type and clickButton, the same calls that sit inline now, so the recorded server calls should come out the same. That matters most for the login test, which inspects mServer.received() and relies on the call that follows the login answer. Both helpers declare throws Exception, because openPage builds JSON and the tests already throw Exception. I'll place them next to openPage and fillContactForm, with short doc comments that name the page they open.

Some calls stay inline. The connectivity shadowing in the outbox tests comes after the form is open and is specific to them. The assertion in the switch test about view(main, 1, 1) being GONE stays right after the helper call. Those lines are the point of those tests and should not be hidden.

No new test is needed, since this is a refactor of test code. The check is that all nine tests still pass unchanged, especially the login-data test's expectations about which calls carry the stored login, and the timeout test's reading of automatic_logout_time right after login.